The forgot username/password view model no longer builds. It refers to names that neither the lifecycle library, RxJava, our base view model nor our failure exception provides. These include a live-data type called `v`, stream calls such as `.o`, `.j` and `.m`, `disposables.d`, `reportError`, `getErrorMessage` and a `logger` field. While this file stays broken, the reset-email, user-check and forgot-username flows cannot ship.

I want it to compile against the real APIs and keep its current behaviour: the same states, the same error codes, and failures still reaching the UI. It should line up with the other view models being brought back to the same APIs.

The view model keeps two private live-data holders, `detailsState` and `recoveryState`. Each wraps its payload in a `SingleEvent`, and the post methods skip nulls. Three repository calls drive them: `sendResetPasswordEmail`, `checkUser` and `forgotUsername`. Each one runs on the computation scheduler, is observed on the main thread, and adds its disposable to `disposables`. A failure result writes the exception's message into the state with a flow-specific code: `errorCode` 3 for the reset email, `errorCode` 2 for the user check, and `code` 1 for forgot-username. Today none of this compiles. The type `v`, the methods `n`, `o`, `j`, `m` and `d`, and several members the file expects from its base class and from the failure exception are unclear names that resolve to nothing.

The fix is a straight mapping to the real names, with no change in behaviour. `v` becomes `MutableLiveData`, and `.n(...)` becomes `postValue`. That keeps posting safe from any thread, which matters because the handlers may not always run on the main thread. The chain `.o/.j/.m` becomes `subscribeOn`, `observeOn` and `subscribe`, in that order, so the computation scheduler stays upstream and the main thread stays downstream. `disposables.d` becomes `add` on the composite. I could switch to `setValue` or restructure the observers, but I won't. This file should match the sibling view models that are moving to the same names, such as the enroll, add-account and self-install ones, and keep the change mechanical.

Three renames depend on other code, and I still need to confirm them. First, the failure exception appears to expose `getDetail()` rather than `getErrorMessage()`; the enroll view model reads `failure.exception.getDetail()` the same way. Second, `createLogger` assigns the new `Logger` to `repository` rather than `logger`. The self-install view model does the same in its constructor, so the base class probably names that field `repository`. Its declared type should accept a `Logger`, and I'll check that.

Third, `handleError` currently calls `reportError` for any non-business exception. The base class probably offers `isConnectionException` in its place, so I'll call that and update the doc comment to talk about a connection check instead of `reportError`. Its return value is discarded at this call site. I need to check whether it does any reporting as a side effect. If it is a pure check, non-business errors would stop being reported anywhere, and that deserves a follow-up rather than silent acceptance. Whatever that check does, the `ResultStateDetails` carrying the throwable is still posted to `recoveryState`.

There are edge cases to keep intact. In the reset-email flow, `details.retry` is set true before the call and false in `onSuccess`. The casts to `Result.Failure` assume that anything other than success is a failure, and I'm not changing that assumption. Nulls passed to either post method must still be ignored. The raw `(Result.Failure) response` cast in `checkUser` stays as it is.

Tests should use a scheduler provider that runs synchronously and a stubbed repository. For each flow, a failure result should produce a state whose message equals the exception's detail, with code 3, 2 or 1 respectively. A success should post the expected state. An error should post a `ResultStateDetails` whose `throwable` is the same instance. Each subscription should land in `disposables`, and posting null should leave both live-data holders untouched. The other view models need the same mapping, and the build is the first check that nothing was missed.